The More apps screen cannot be exercised against anything but the live promo service, because the service address is fixed in the code. Its parsing also fills the promo items through setters that the promo item holder does not offer. I want the address to be overridable at runtime, with today's address kept as the default. I also want the parsed fields mapped onto the holder's real fields, so the screen builds and can be tested against a local server.

Right now MoreAppsActivity sends its AppsRequest to a hard-coded address. That leaves an automated test nowhere to point it except the real service. The plan is to read the address from System.getProperty("promo.service.url", …) and pass today's address as the default, so nothing changes when the property is unset. A system property fits a Robolectric test better than a build flag or a resource, because the test can set it before launching the activity and clear it in teardown. The parser is a separate problem. It calls setPackageName, setAppLink, setNativeBanner and so on, but PromoItem as it stands has setName, setPath, setSize, setDate, setType and setMimeType, and no way to read name back. Those calls probably don't resolve.

I'll follow the mapping that PromoItem's doc comment will spell out. package_name goes to name, app_link to path, native_banner to size, native_icon to date, native_title to type, native_desc to mimeType. I'll add getName so the check that leaves out this app's own package can still run. The adapters that read these items probably need the same renames, and I need to check them. The existing behaviour where a missing key throws JSONException and ends the loop stays as it is. A test should start a local server on a free port and set the property. It should then wait for the list's adapter and check that the items arrive and that this app's own package is excluded. Afterwards it clears the property.